The persistent list's filtering method only accepts the library's own filter interface. Kotlin callers cannot pass a plain lambda and have to wrap it first. The method should take a standard Kotlin function so that filtering reads naturally from Kotlin. The subList view should match the library's other read-only types.

Today PersistentList declares filtered(ElementFilter predicate), which ties every caller to a custom single-purpose interface. The obvious Kotlin call site, list.filtered { it != null }, doesn't fit that directly. I'll switch the abstract signature to kotlin.jvm.functions.Function1 and import it. Kotlin lambdas compile to Function1, and Java callers can still supply one. I could keep ElementFilter and add an overload, but that doubles the API surface and risks ambiguity on lambdas. One abstract method is cleaner.

Every concrete subclass has to update its override. Inside, the test probably changes from the filter's method call to invoke(), with a Boolean cast on the result. Any ElementFilter users elsewhere also need a look. I'm also renaming the subList view class to ReadOnlySubList. It remains a view over the list, not a copy. Tests should check that filtered keeps exactly the elements the lambda accepts, handles empty lists and all-rejected lists, and that subList still reflects the original range.